When the STOMP connection opens, the socket service does nothing. It never subscribes the notify topic and never sends the user's login status, so the conversation list does not stay live after connecting or reconnecting. Every opening of the socket should subscribe the notify topic and report login status. Errors and closes should still tear the client down as they do today.

Today the lifecycle stream of Constants.mStompClient is retried up to 5000 times, since in RxJava 1 retry(5000L) is a count. The subscriber is an inline Action1 that handles only two events. ERROR prints the stack trace and calls callSocketDisconnectMethod(1). CLOSED calls callSocketDisconnectMethod(1). OPENED falls into an empty else branch. As a result, nothing reacts to a successful open, and neither the notify topic subscription nor the "/app/user/login" send ever happens on connect. A lambda could simply gain an OPENED branch, but the open work is heavier. So I move all of it into a named action, ConnectStompLifecycleAction, which receives the service and keeps ERROR and CLOSED behaving as they do now.

The open handling has to run again on each reopen after a retry, not only the first time. A test should start the service, open the dashboard, and wait for the backend to receive a "SEND /app/user/login" frame. Messages sent afterwards should then reach the list. The test harness probably also needs a reported working network, so the connection attempt actually proceeds.